The click and content dispatcher does not build against the types it calls. The help-link tap lookup, the list items handed to the lazy list's index accessor, and the date picker's button setup all use calls or types that do not match what these APIs offer. The dispatcher should compile and keep its documented behaviour: the help callback fires only on a "help_link" tap, and list and picker content are set up as before.

StyledText is now a plain alias for Compose's AnnotatedString, so branch 1's `getAnnotations(index, index, "help_link")` matches nothing. AnnotatedString looks up string annotations by tag first and then the range, through `getStringAnnotations("help_link", index, index)`. Branch 0 casts the target to `CompletedState<*>`, so `data` comes out with an unknown element type, and ListIndexAccessor presumably wants a list. Branch 6 calls `setButtons` on the dialog host, but the method that host offers is probably `buttonList`, with the same orientation and callback arguments.

My fix is to call what already exists rather than add wrappers. I use the real AnnotatedString method. I cast to `CompletedState<List<*>>`, which is an unchecked cast because of erasure and so changes nothing at runtime. I rename the button call. Behaviour should stay as the comments describe: a tap counts only when a "help_link" annotation covers that exact offset (start equals end), and any other tap does nothing, while the getter still throws on an out-of-range index. Tests should check that a tap inside and outside a help_link span fires the payload or does not, that the list getter works on the completed data, and that the picker gets both its content and horizontal buttons. I still need to confirm that the host's `buttonList` signature matches.